Activities built on BaseActivity call the base class's fragment-hosting hooks by names that no longer match it. CoinStoreActivity, along with the other single-fragment screens, needs to follow the base class's current naming so the project builds and the coin store opens its fragment again.

CoinStoreActivity sets the fragment container layout in onCreate and then calls initFragment(). It overrides getContainerId(), getLayoutId() and createFragment(), the last of which returns the coin store fragment from AppComponent. BaseActivity now names these hooks differently: loadInitialFragment, getFragmentContainerId, getActivityLayoutId and newFragment. Because these are @Override methods, the old names probably stop compiling against the base class, and the other hosting activities are being moved to the same names. I can't simply add aliases in BaseActivity. Several subclasses mark their overrides final and already differ in what they call (initContent, showRootScreen), so one agreed set of names is cleaner than keeping shims.

Here I only rename. The container stays android.R.id.content, the layout stays wffwk_fragment_container_activity, and the fragment provider is unchanged. This onCreate still passes the layout resource directly, unlike its siblings that call getActivityLayoutId(). I'll leave that as it is. A check should confirm that launching the coin store puts the provided fragment into android.R.id.content.